The earliest-promotion lookup in PromotionKt is hard to follow because its parameter and loop variables carry meaningless names like i, i2, discountInfo2 and endDate2. Anyone reviewing how the promotion with the soonest end date is picked has to decode them first. Give these locals and the index parameter descriptive names, with no change in behaviour.

findEarliestPromotion takes a list, a reference Calendar and an int, builds a filtered arrayList, and seeds the running best with the first entry and its end date from calculateEndDate. It then loops from the int argument up to the list size. Each entry whose end date is strictly earlier than the current best replaces it, so on equal end dates the earlier entry wins. The int only sets where scanning starts, yet it is called i, the loop counter is i2, and the candidate and its date are discountInfo2 and endDate2. That hides the intent. I plan to rename the parameter to startIndex, the counter to i, and the pair to candidate and candidateEndDate.

This is purely a rename, and I am leaving the logic exactly as it is. The strict after comparison stays, and so do the seed from element 0 and the loop bound of size. An int parameter's name has no effect on callers in Java, so no call sites need to change. Existing tests should still pass. If anything is added, it should check two things: that with equal end dates the earlier list entry is returned, and that entries before startIndex are not considered as candidates, except element 0, which still seeds the result.